The ffmpeg task factories and the screens that call them name the completion callback through many different types and packages. Here VideoVariableSpeedActivity imports extract.ExtractListener while other screens use callbacks.Callback, task.Callback or listener.FfmpegCallback. Each caller should use the one callback type the tasks accept, so the speed screen keeps compiling and stays consistent.

VideoVariableSpeedActivity builds a variable-speed copy by calling FfmpegTasks.createSpeedTask with the source path, a save path and the speed as a string. It passes an anonymous ExtractListener from an extract package. The task classes are moving to one shared callback interface in a callback package. That interface has onSuccess(int code, String result) and a default no-op onError(int code, String msg). Once createSpeedTask probably expects that type, an ExtractListener argument no longer fits. The screen also uses a different type from its sibling screens.

The smallest fix is to swap the import and the anonymous type in this screen. The existing onError(int, String) override still matches. The onSuccess override needs a check that its signature matches (int, String). I will not keep a bridging adapter for ExtractListener, since every other caller is moving straight to the shared type. A test should check that a successful speed run reaches onSuccess with ffmpeg's code and that a failure still dismisses the dialog through onError.